When the user leaves one of the category screens before its data finishes loading, the background load keeps running. The "Loading.." dialog can stay on screen or be touched after the view is gone, and the database helper is never closed. The screen should stop cleanly when its view is torn down.

The tab strip also has a highlight bug. Tapping A leaves K looking selected, and tapping G leaves Other looking selected, because their backgrounds are never cleared.

Both problems should be fixed across all the tabbed list fragments.

Right now CategoryFragment2 starts loading with new LoadDataTask().execute(new String[0]) and keeps no reference to the task. So nothing can cancel it. If the fragment's view is destroyed mid-load, onPostExecute will still run against a dead view and dialog. The non-cancelable progress dialog only goes away through hideProgress, and the only documented caller of that is the end of loading. The database opened in initDatabase is never closed either.

My plan is to keep the task in a field and override onDestroyView. In it I call cancel(false), then hideProgress, then database.close(), then super. I use cancel(false) instead of true because interrupting a worker in the middle of a database read is riskier than letting doInBackground finish. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the view is not touched either way. hideProgress is documented as safe when the dialog is null and after it has been dismissed, so it is fine if loading already finished. A task that finished normally can be cancelled with no effect.

One edge case still needs a look. onDestroyView assumes loadDataTask and database were both set. If an exception happens before the task is created, the field would be null. Also, doInBackground may still be reading when the database is closed. Whether that matters depends on how DatabaseHelper handles close, and it still needs checking.

The same pattern goes into DoctorFragment, AlphabetFragment, CategoryFragment4 and CategoryFragment5, each with its own task and helper name. I'm also fixing the missed highlight resets while I'm here: buttonK in the A handler and buttonOther in the G handler.

A test should rotate the screen or navigate away during a load. It should confirm that no dialog leaks and that onPostExecute never touches views. It should also check that after tapping A and then G, only the tapped tab keeps a background.